The units game and the normal equation game each carry their own copy of the same round logic: question list, index, score LiveData, answer event and star rating. They also name it differently, currentConversion/showNextConversion versus currentEquation/showNextEquation. The two games should share one round implementation with one vocabulary, so they cannot drift apart.

Right now UnitsGameViewModel keeps a list of Pair<Conversion, Boolean>, a current index starting at -1, and private MutableLiveData for the current conversion, the score and an AnswerEvent. It publishes the score once the last conversion has been passed, and computes the rating by rounding the share of first-try-correct answers to 0..5. The normal game does the same thing under equation names and has its own AnswerEvent enum. I'm pulling all of this into a generic base over the question type. It takes the question list when the round starts and needs only one thing from each subclass: how to get the right answer to a question.

Because of this, callers change too. Both fragments observe currentQuestion and call showNextQuestion. The AnswerEvent import now points at the base class, in the fragments and in ExerciseRulesTest. In this units test I only rename the observer and the advance call. The test still has to confirm that ten distinct conversions appear after start plus nine advances, and that each conversion stays within a single unit kind. That shows the shared base keeps the count of questions unchanged. Scoring after the last question should behave exactly as before.